The entity classes in the IFC4 toolbox use one-letter package-private methods for their internal plumbing: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Several share a name and differ only in parameters, so reading or maintaining a class like IfcPipeFittingType means guessing which a or b does what. Even the Javadoc has to say "a(ArrayList), c() and getStepLine()". These methods should have names that say what they do, applied the same way across every entity class, their base classes and their callers. Behaviour must not change.

Today IfcPipeFittingType carries eight package-private methods with unclear single-letter names. a(ArrayList) casts ten positional entries into GlobalId, OwnerHistory, Name and the rest. a() calls super.a() and then nulls listeners. a(int) stores stepLineNumber. b() returns attributeTypeNames. b(ArrayList) keeps the caller's list as attributes, and e() returns that same reference. c() returns the attribute classes, with collections reduced to SET.class and LIST.class. d() builds an AttributeCheckReport that demands GlobalId and PredefinedType. None of this is wrong. The problem is that a is overloaded three ways and b two ways, so a reader can only tell them apart by arity. The comments that explain ordering and listener behaviour have to refer to these opaque names.

I will rename by role. a(ArrayList) becomes initialize, a() becomes destruct, and a(int) becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses. d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. The "NonInverse" wording matches what these arrays hold: the explicit STEP attributes in declaration order. I keep the bodies and the final, package-private modifiers as they are. Widening visibility or reshaping signatures would turn a rename into an API change, and the aim is readability only.

One naming point needs care. The class already has a public getStepParameter(boolean isTypedParameter) that returns "#" plus the line number. The new no-argument getStepParameter() that returns the attributes list overloads it by arity only. That compiles and resolves unambiguously. Still, the two methods do different things under one name, so the Javadoc on setStepParameter should say plainly that getStepParameter() hands back the same list reference. I will also update the other comments that mention the old names: the attribute-order note, the "#0 before a(int)" note and the setPredefinedType listener note. Otherwise they would point at methods that no longer exist.

This cannot stay inside one file. destruct() calls super.destruct(), and IfcTShapeProfileDef marks these methods @Override, so they override declarations higher up the hierarchy. The base classes, probably the shared entity base and intermediates such as IfcFlowFittingType, must rename in the same step. So must every entity class, and IfcRightCircularCylinder, IfcAxis2Placement2D, IfcAxis2Placement3D and IfcTShapeProfileDef follow the identical mapping. A subclass left with a stray a() that lacks @Override would probably stop overriding without any error and skip its listener cleanup. The parser and writer code that calls these methods needs updating too. Any lookup of these methods by string name, through reflection, also still needs a look, because the compiler will not catch it.

For edge cases, the behaviour should be exactly what it was. initialize still throws ClassCastException on a wrong-typed entry and IndexOutOfBoundsException on a short list. destruct still runs the superclass step before clearing listeners. checkDemandedAttributes still ignores an empty HasPropertySets.

Tests should pin that behaviour down under the new names. Every entity must compile against the renamed base methods. A parse-then-write round trip of a file containing an IfcPipeFittingType must produce identical STEP output. initialize with a ten-entry list should populate PredefinedType from index 9. getStepParameter(true) should return "#0" before setStepLineNumber is called and "#n" after. setStepParameter followed by getStepParameter() should return the same list instance. checkDemandedAttributes should flag a missing PredefinedType. After destruct, setPredefinedType must not notify any earlier listeners.